Passing a VideoDetailData object between screens through an Intent or Bundle as a Serializable fails at runtime with a NotSerializableException, because its nested beans cannot be serialized. The whole video detail object graph needs to survive serialization so the detail data can be handed to another screen intact.

VideoDetailData is declared Serializable, but its nested static classes are not. That covers VideoInfoBean, ResourceListBean and the beans inside ResourceListBean: ImageTemplateBean, VideoBean (which implements only Comparable) and LayerBean. Java serialization walks every non-transient field, so the first time it reaches a video_info instance or a resource list element it throws NotSerializableException. The outer marker does nothing unless every referenced type also opts in. The simplest fix is to add Serializable to each nested bean. VideoBean keeps Comparable alongside it. Converting the graph to Parcelable would need hand-written parcel code for every class, which is far more work for plain data holders.

The lists are probably ArrayLists produced by the JSON parser, and those serialize fine once their elements do. Other beans can end up in the same payload, for example PicDetailData.DrawInfoBean, so they need Serializable too. I still need to check any other nested field types these beans reference. A test should serialize a fully populated VideoDetailData to a byte stream, read it back, and confirm the nested lists and video_info survive with their values intact.